In the publish-config copy code, the local variable holding the stream's audio settings is called `audioData`, although it holds an `AudioProfile`. The name is misleading next to the surrounding naming cleanup. It should read as what it is, with no change in behavior.

When the publish config is filled from another config, the code fetches `config.getAudioProfile()` into a local named `audioData`. It then copies application, sample rate, channel count, bitrate and complexity into the matching `audio*` fields. The name suggests raw audio or a payload rather than an encoding profile. That is confusing, especially as the related code is being tidied: `AudioProfile` is getting camelCase locals and named application constants, `StreamConfigManager` is dropping the `m` prefix on parameters, and the `audioMoteRemote` typo is being fixed. I rename the local to `audioProfile`, matching its type. Nothing else in the method changes.

This is a pure rename of a local, so the field assignments and the true/false return paths stay the same. The comment says the sample rate is always 16000 and channels always 1. That still holds, because `fromProfile` passes those values and the constructor now uses its arguments. No new test is needed beyond the existing ones compiling and passing.